The query-parameter type that `buildQuery` accepts has moved to a new package under a new name, and the logger it uses has moved too. The helper class still points at the old locations, so it no longer builds, and neither do callers such as the URL builder in `ALiYunUploader`, which now passes lists of the relocated type. The helper should build against the new types and behave exactly as it does today.

Today the class imports `QueryParam` and `AdLogger` from the `Listener.NativeAd2.EmptyMarker...` packages. `buildQuery` takes a `List<QueryParam>` and loops over it. It skips entries whose `getValue()` is null and URL-encodes each name into a `StringBuffer`. Other code now passes a list of the parameter type from `adsdk.core.base.common.internal.server.api`, where the class is called `ActivityHolder`. `ALiYunUploader.buildUrl` already takes a list of that type, so the two signatures must match. The logger now lives in a package whose name is unclear, but it only needs an import swap.

The awkward part is that the new parameter class has the same simple name as the class in this file, `ActivityHolder`. An import would clash with it, so I'll use the fully qualified name in both the method signature and the for-each loop. Renaming this class would also fix the clash, but callers probably depend on its name, so I'm leaving it. The loop body stays the same: null-valued parameters are still skipped, and the name and value getters are called the same way. I should still check that no other code in this file uses the old `QueryParam` type. A test should build a list with one parameter whose value is null and one normal parameter, then check that only the normal one appears in the query. It should also confirm that `buildUrl` still compiles and calls through to this helper.